The MIDlet tests repeat the same UI plumbing in many places. They dig the prompt text out of the current Form by casting. They copy view, delete-confirm and send-mail sequences, along with settings helpers. Consolidate these into the shared test harnesses so each test states its intent briefly and stays easy to maintain.

In HelpAboutExitTest, each help/about screen check casts current() to Form, takes item 0 as a StringItem and searches its text for the expected phrase. ReminderTest does the same cast for the delete confirmation. Other tests already call a prompt() helper for that text. HelpAboutExitTest extends MidletHarness, though, so it probably lacks that helper. I move the class onto RecordsHarness and replace the cast chain with prompt(). That lets me drop the Form and StringItem imports. Exit still has to stay last, so the OrderAnnotation ordering remains.

The same cleanup reaches further. checked() and openSetting() move from DateSettingsTest into RecordsHarness. The Tasks, Orders and Leads tests pick up shared view, delete-no-then-yes and mail-first-row helpers. Once each file's own steps are gone, I need to check that its unused imports go too. The tests should still assert each screen's title and expected phrase, and the return to "Sales Manager" after Ok. I also need to confirm that prompt() reads the same first Form item the old cast did.